MainActivity has two naming problems that make it harder to read and maintain. A private nested interface for the back-press exit confirmation callback starts with a lowercase letter, which breaks the usual Java type-naming convention and looks like a variable. A private helper that runs once the tab strip has been laid out is named as though it registers a ViewPager listener, but its body hides the progress bar, so the name misleads readers. Both should be renamed to describe what they are and do. Behaviour must stay exactly the same.

Today the back-press path in MainActivity ends by calling showAppExitConfirmation with an anonymous onAppExitConfirmationListener whose onExitConfirmed finishes the activity through the superclass. The interface is private and declared near the bottom of the class with a single method. Separately, in two places, once after the tabs are set up and again after the ViewPager is reset to item 0, the code checks ViewCompat.isLaidOut(tabLayout). It then either calls setViewPagerListener directly or adds a one-shot OnLayoutChangeListener that calls it and removes itself. setViewPagerListener begins by calling hideProgressBar. Its name describes none of that, so a reader expects listener wiring that the opening of its body does not show.

The fix is a rename only. The interface becomes OnAppExitConfirmationListener, in PascalCase as type names should be. The helper becomes onTabsLaidOut, which names the moment it runs rather than a side effect it does not obviously have. I am choosing an event-style name over something like hideProgressBarAfterLayout because I have not checked whether the method does more after hideProgressBar. The event name stays accurate either way. I am keeping the parameter name onAppExitConfirmationListener in showAppExitConfirmation. As a variable it is correctly lowerCamelCase, and now that the type name differs in case it no longer looks like the type.

Every reference has to move together. That means the anonymous class in the back-press handler, the parameter type of showAppExitConfirmation, the interface declaration, and the four call sites of the helper: two direct calls and two MainActivity.this calls inside the layout listeners. Because both symbols are private to MainActivity, nothing outside the class should depend on them. A quick project-wide search is still worth doing in case a test or reflection refers to either old name. Other files may be touched for unrelated reasons, but this class needs nothing further.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and that the existing paths still work. The progress bar should disappear after the tabs lay out, both on first load and after the pager reset. Pressing back with nothing open should still show the exit confirmation, and confirming should still finish the activity.